The activity overview screen shows an activity's figures without knowing which units the user has chosen, so anyone who prefers imperial units sees them in metric. The overview should read the user's units preference when it loads an activity and expose it alongside the activity. The screen can then show distances and other measures the way the user asked for them, consistent with the activities list.

Right now ActivityOverviewViewModel loads one activity by id. In `load` it launches on viewModelScope and loads the activity through ActivityUploadWorker on the injected dispatcher. It exposes that activity, plus a navigation flow, and nothing about units. The activities list view model is gaining a UnitPreferenceProvider dependency and a `unit` StateFlow defaulting to METRIC. The overview should follow the same pattern so both screens agree. I inject UnitPreferenceProvider through the constructor, placed before the defaulted dispatcher so calls can keep relying on that default. I hold the value in a MutableStateFlow that starts at METRIC and expose it read-only as `unit`. In `load` I read `getUnit()` just before fetching the activity.

The model package declares its own `Unit` type, which clashes with Kotlin's `Unit`. In this file I import it under the alias DistanceUnit to keep things readable. Starting at METRIC means the screen briefly shows metric until the preference arrives. That is acceptable because the activity itself is null until loaded. Whoever constructs this view model, probably a DI module, has to pass the provider. The overview UI then needs to use `unit` when formatting, which is probably a separate change. A test should fake the provider to return imperial, trigger a load, and assert that `unit` emits imperial. It should also check that the activity still loads as before.